The room-corner coordinate screen in FjzbActivity crashes when a field holds text that is not a number, such as a lone "-" or ".". Both the calculate action and the save-record dialog only check that the fields are non-empty, and then they fail on the conversion. Leaving the screen can also crash when its bitmap was never created. What is wanted is that a malformed number is refused with a short "参数格式不正确" toast, with nothing calculated or saved, and that the screen always closes cleanly. This matches the fix being made to the intersection screen, QfcejiaoActivity.

Right now `js()` tests the five inputs only for emptiness. It then calls `Double.parseDouble` on `et_xa`, `et_ya`, `et_xb`, `et_yb` and `et_AD`, so any non-numeric text throws NumberFormatException and kills the activity. The save branch in the dialog builds `FjzbBeans` from the same parses, so it fails the same way. In `onDestroy`, `bitmap.isRecycled()` runs before any null test. The inner `bitmap != null` check comes too late to help, and a null bitmap gives a NullPointerException.

My approach is to catch NumberFormatException around the parses instead of pre-validating the text with a regex. `parseDouble` is the one authority on what counts as a number, so a separate pattern would drift away from it. In `js()` the catch shows the toast and returns early, so none of the output fields get touched and the empty-field toast path stays as it is. In the dialog, the whole block from building `FjzbBeans` through `recordManager.save` goes inside the try. That way a bad value saves nothing and does not show "保存成功". The cursor close and dialog dismiss after the else still run on both paths, so on a bad value the dialog closes with only the format toast shown. For `onDestroy` I move the null check first. I leave the now-redundant inner check alone.

QfcejiaoActivity gets the same treatment so the two screens behave alike. Its condition had the order backwards (`isRecycled` before `!= null`). A test should enter "-" or "1.2.3" into one field and confirm that calculate leaves the outputs unchanged and shows the toast. It should also confirm that save writes no record, that valid input still calculates and saves, and that destroying the activity with a null bitmap does not throw.